Robolectric tests that each start the app through the AppRun helper break once media features share files through FileProvider. Each test gets its own files directory, but FileProvider keeps its path roots for the whole process, so a later test can resolve against a previous test's directory. Each test should start from a clean FileProvider state.

AppRun's constructor clears RecordingWebView, builds MDMainActivity through Robolectric and idles. It does nothing about FileProvider. MDApi is gaining device and media calls that import FileProvider, and FileProvider memoizes its path strategies per authority in a static map, sCache. Under Robolectric every test has a fresh files directory, but the JVM is shared, so the first test's roots stick. Content URIs built or resolved in a later test then point into a directory that no longer exists, and that test probably fails in ways that depend on test order.

FileProvider has no public reset. So, before the activity is built, I reach the static field through ReflectionHelpers.getStaticField, cast it to a Map, and clear it. A comment should say why. Clearing it in AppRun covers every test that starts the app. A per-test teardown in each class would be easy to forget. The new DeviceMediaTest tests are the ones that need this. They should pass together and in any order.